The composable lambdas in this dispatcher, and in several related renderers, cast the incoming composer to the concrete runtime implementation and read its internal fields and helpers directly: the applier, the inserting flag, the raw composition key, its skip check and its generic group-closing call. That ties the code to runtime internals, so it fails whenever a different composer is passed or those internals change. These bodies should rely only on the public composer API while keeping the same skip, group and node behaviour, so they keep rendering correctly across runtime updates.

Every case in DispatchingLambda2 starts the same way. It decodes the changed mask from the second argument into a skipping boolean (`(intValue & 3) != 2`) and a changedFlag (`intValue & 1`). It then casts the composer to ComposerImpl and calls `composerImpl.shouldExecute(changedFlag, skipping)`. After that the bodies reach further into the implementation. They read `composerImpl.applier` and `composerImpl.inserting` as fields, hash `composerImpl.compositionKey` with Long.hashCode, call `currentCompositionLocals()`, and close every group with `endGroup(true)` or `endGroup(false)`. None of these belong to the public Composer interface, so the cast and the code after it depend on one specific implementation.

The fix is to type the local as androidx.compose.runtime.Composer and move each internal access to its public counterpart. Field reads become getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The boolean on endGroup tells me what each close means. `endGroup(true)` closes a node, so it becomes endNode(). `endGroup(false)` closes a replace group, so it becomes endReplaceGroup(). Where a node close and a group close sit next to each other, as in the row loop and the map node, I keep the order: endNode first, then endReplaceGroup. The map case also needs both closes to finish before MapEffects.applyEffects and the camera-state provider run. I also swap the internal `updateValue(value)` for updateRememberedValue. Its surroundings are still worth a check, since the public call may do extra bookkeeping for remember observers. Long.hashCode of the raw key becomes getCompoundKeyHash(). I need to check that the int it returns is what the node setters after it expect.

The skip check is the one thing with no direct public method that fits the existing call shape. Rather than inline the condition differently in each of dozens of lambdas, I add one small helper that takes the composer, the skipping boolean and the changed bit. Every site then reads the same way. The argument order changes from (changedFlag, skipping) to (composer, skipping, changedFlag). That reordering is easy to get wrong, so I have to carry the right expression into each slot. In the case where skipping is built as `(intValue & 3) != 2 ? true : falseFlag`, the expression has to arrive unchanged.

The same pattern runs through ContentSlotRenderer, NotificationsBodyContent and CollectionUtils2, including rememberPermissionLauncher and nfcScannerView. ContentSlotRenderer and NotificationsBodyContent use the 0x11/16 mask form but need the same rewrite, so the whole module moves together. Some spots still need a careful look. The boolean-flow case still writes pendingGroupEnd and isDeferred and calls removeCurrentGroup. Those look implementation-specific, and I have to confirm they resolve against the public type. Several groups are opened with startReplaceableGroup but now close with endReplaceGroup. I should check that this pairing is what the runtime expects.

Group balance is the main edge case. In the early-return branches, such as the 1200225070 group in the items case and the 1327330142 and 1505624404 groups, each start has to stay matched with exactly one close. The `continue answerLoop` path has to close both the node and the per-topic group before it moves on. The rating switch closes its group in both the Star and Emoji branches. Its default branch throws through Utils4.configureStream, and I should confirm that still fits the group structure.

Tests should render each dispatcher case twice: once while inserting and once on recomposition. That checks createNode versus useNode, and it checks that setters apply to the reused node. They should also pass a mask that triggers skipToGroupEnd and check that earlier output is kept. A slot-table consistency check after recomposition would catch any start/end mismatch. A mask of 16 for the 0x11 form and a mask of 2 for the `& 3` form should both skip. Masks like 0 or 17 should execute.